When a new user picks imperial units on the welcome screens, that choice should carry through to the weather they then see. The Now page in the main activity should show temperatures in Fahrenheit with the Fahrenheit unit label: a 10 °C forecast reads 50. Nothing today checks that the welcome choice reaches the Now page, so a first-run user could pick imperial and still see Celsius, or a wrong number beside the Fahrenheit label. The wanted outcome is a check that covers the whole path, from the welcome choice to the figures on the Now page.

The existing tests for the unit preferences page stop at the page. They check that the drone option is enabled, that changes are recorded and that the selected unit reads as metric. None of them follows the choice into the main activity. The welcome flow and the Now page are probably tied only through a shared preference. If the key or stored value the welcome writes differs from what the Now page reads, these tests still pass while a first-run user sees Celsius. The only thing that settles it is driving the real flow and reading the rendered text.

I want one test that does this, not a unit test of the conversion. In NewWelcomeActivity it clicks next, picks the imperial radio and clicks next again, idling the main looper after each click. It then saves Oslo as the user location through WeatherDatabase and starts MainActivity. The forecast comes from a local StandInServer that serves an hourly Oslo file where every hour is 10. That makes the expected value exact: 10 °C is 50 °F. The test runs with the ShadowProviderInstaller shadow so the network stack starts under Robolectric.

The fetch runs off the main thread, so the test polls getForecastData(). It sleeps 50 ms and idles the looper each time, for at most 1200 passes, then idles once more before reading the views. The server is stopped in a finally block so a failure does not leave it running for later tests. The location must be saved after the welcome steps and before MainActivity starts, because the activity probably reads it at startup.

The test checks two things: now_temperature_text reads "50", and now_temperature2_text equals the string for ResourceIds2.unitFahrenheit. Checking both catches a label that switches while the number stays in Celsius, or the opposite. This needs imports for TextView, Config, R, MainActivity, the shadow, ResourceIds2, ForecastFiles and StandInServer. If the test fails, the cause is in the production path from the welcome choice to the Now page, and that path will need a look.